In the MO socket handler, the switch that turns a message's telco code into a carrier string such as "SKT" or "LGT" uses bare integers 1 through 6. That is hard to read and can drift from the project's shared telco definitions. Make it refer to the shared definitions instead, with the same mapping.

Right now the switch on msg.getTelco() maps literal 1 to "KT2", 2 to "DCM", 3 to "SKB", 4 to "SKT", 5 to "KTF" and 6 to "LGT", and anything else goes to "UNK". A reader has to know the numbering to tell which carrier each case means. If the shared numbering ever changes, this switch would quietly map codes to the wrong carrier. I want each case label to name the carrier through the existing Constants fields: TELCO_KT, TELCO_DACOM, TELCO_SK, TELCO_SKT, TELCO_KTF and TELCO_LGT.

Case labels must be compile-time constants, so those fields have to be static final primitives with constant initializers. I still need to check that. I also need to confirm their values really are 1 through 6 in that order, or the output strings would shift. If any two shared the same value the compiler would reject the duplicate labels, but a reordering would compile silently. The string results and the "UNK" default stay as they are. A test should feed each of the six codes plus an unknown value and check the resulting telco string.